The DLNA cast dialog still uses the old helper entry points. These are the `ViewUtils` in `cn.obsavan.utils`, with `getX`/`getY`, and the `App.toast`/`App.toastRes` messages. The rest of the app is moving to the consolidated `cn.obsavan.toolutils.ViewUtils` and the `App.echo` family. Other screens such as the tag, editor and quick-menu views are being moved in the same sweep. The dialog should behave as before: it shows the "pushed", "bad url" and "no device found" messages, and it opens the device list menu anchored at the tapped view.

Today the dialog imports `ViewUtils` from `cn.obsavan.utils`. When the device button is tapped and at least one device is known, it calls `ViewUtils.getX(v)` and `ViewUtils.getY(v)` to place the `DiaUtils.showListMenu` popup. User feedback goes through three calls: `App.toast` after a successful push, `App.toast` for an invalid URL, and `App.toastRes(R.string.未发现设备)` when no device has been found. The other files in the sweep already switch to `cn.obsavan.toolutils.ViewUtils` with `getScreenX`/`getScreenY`, and to `App.echo`/`App.echoResource`. If this file keeps the old names it will probably stop compiling once those old entry points are retired, so it has to move too.

I am keeping the change mechanical. I swap the import and rename the coordinate calls. In other callers the result is still passed through `toFloat()`, and here it goes straight into `showListMenu`. I assume the new getters return the same screen coordinates and the same type as the old ones, but that needs a check. The plain string messages go to `App.echo`, and the string-resource one goes to `App.echoResource`, the same split other files make. I am not reworking the dialog's flow. The null-name fallback to the URL stays, as do the `UrlHelper.isUrl` guard and the rescan that runs when the device list is empty.

Verification is mostly by building. In use, the device menu should still pop up beside the button. The same three messages should still appear under the same conditions. Tapping the device button with no known devices should still show the resource message and start a search.